The adaptation page, which shows one question's Part 2 adaptation, cannot be built from the shared Part 2 components because it calls them with its own names and parameter shapes. It needs its card, primary button, copy/export bar, Chinese-text toggle and PDF exporter so that it matches the rest of the Part 2 screens.

This file already holds the shared Part 2 composables: Part2Card, Part2PrimaryButton, Part2CopyExportBar, Part2ZhSwitch and rememberPart2Exporter, plus PermissionAlertForError, which delegates to appAlertDialog. The adaptation page expects different call shapes. It wants a card taking contentPadding and borderColor, where borderColor is really the card's hard-shadow colour. It also expects PrimaryButton, CopyExportBar, ZhSwitch and rememberPdfExporter bound to an AdaptationViewModel. The extension file alongside supplies the matching state and view-model accessors.

Rather than copy the components or reshape the page, I'll add thin one-line overloads that forward to the existing Part2 versions, in the same way PermissionAlertForError wraps appAlertDialog. That keeps a single implementation of the visuals. The new Part2Card overload differs in its parameter names (contentPadding, borderColor). I still need to check it against the existing Part2Card signature so that a call resolves to the intended overload, especially when named arguments are used. rememberPdfExporter should just return whatever rememberPart2Exporter builds for the view model. A test should check that the adaptation page renders with these components and that export and copy reach the underlying controller.